The settings object that holds the user's decimal-places preference (`pennyScale`) is referenced as `Settings2` from `app.settings` across many presenters and fragments: deposits, deposit history, analytics, wallet, card-to-card transfers, charity, currency rates and more. It should be referred to as `Settings` everywhere, so the codebase uses one plain, consistent name. Behaviour must not change.

Today `DepositsPresenter` imports `app.settings.Settings2` and reads `Settings2.pennyScale` when it formats each deposit balance. Amounts whose absolute value is below 1 but not zero get 2 digits, and everything else uses the configured scale. A comment above the `DepositItem` construction also names `Settings2.pennyScale`. The settings holder is to be known as `Settings`, so every caller has to switch over at the same time. Otherwise the build breaks once the old name is gone. I'm only renaming here, not moving to a different accessor, so the formatting conditions and the fallback of 2 stay exactly as they are.

In this file that means changing the import, the `maxDigits` expression and the comment. The same edit is needed in `DepositListPresenter`, `DepositHistoryPresenter`, `AnalyticsPresenter`, `AnalyticsMonthFragment`, `WalletFragment`, `CardToCardConfirmPresenter`, the charity presenter and `CurrencyRatesPresenter`, along with any remaining references, which still need a project-wide search. Stale comments count too. The charity comment's `Settings.instance.decimals` probably doesn't match the real property. Tests should confirm that formatting is unchanged: 0.5 shows two decimals, while 0.0 and 150.0 use the user's scale.